When I come back to an orders tab, the list still shows what it loaded the first time, so an order paid in the meantime never appears. Activating a pass also carries over the previous pass's order, train and date. Each visit should show current orders, and each activation should start fresh.

Today OrdersTabFragment observes getViewModel().stateFor(tab). That call returns the cached LiveData from tabStates once it exists, so loading only starts the first time. A tab shown again keeps the old list, which is why a newly paid order doesn't show up. The natural fix sits in the view model. I'll have stateFor take a reload flag, defaulting to false, which calls loadTab when an entry is already cached. The fragment then asks for reload on every view creation. Other callers keep the cached behaviour. I could have cleared the cache from the fragment instead, but then observers already attached would be holding a LiveData that no longer updates.

For activation, onGoToActivation has to set selectedOrder to null before loadOrderDetails. Otherwise ActivationFragment first receives the previous order and briefly sets trainId for the wrong pass. On the activation side, observeSelectedOrder has to set isLoading to true at the start, because the last activation left it false. When the order arrives it should reset timetable and selectedDate and call updateButtonState. Tests should check two things. A second stateFor(tab, reload = true) triggers a load but returns the same LiveData. A second activation never sees the previous order's id, train or date.